In the plan screen tests, two tests that work with the craft-amount screen each use their own long stream expression to find the amount text field, and the two copies differ slightly: one casts inside the stream, the other casts afterwards. I want one shared way to get that field so the tests read clearly and stay consistent as more craft-amount tests are written.

Right now two tests in AelisPlanScreenTest locate the amount EditBox by filtering `f.mc.screen.children()` inline. One maps with `EditBox.class::cast` and then calls `setValue("five")`. The other does an outer `(EditBox)` cast around `findFirst().orElseThrow()` and reads `getValue()` to check "5000000000". They do the same job with different shapes, which makes the tests noisy. I'll add a small private static helper next to the existing fixture helpers, such as `progressSteps`, that takes the `PlanScreenFixture` and returns the first EditBox child. Both tests will then call it. That seems better than writing a generic child-lookup-by-type method, because these tests only ever need the amount field, and naming it for that role makes the intent clear.

Behaviour must not change. The helper should still throw through `orElseThrow` when the open screen has no EditBox, so a wrong screen fails loudly, and it should read `f.mc.screen` at call time so it always sees whatever screen is current. The test assertions stay the same. The invalid "five" input should still leave "Next" inactive, and the reopened CraftAmountScreen should still show "5000000000".